When track details arrive for the dialog that shows the current track's title, artist, album, year, Shoutcast info and description, the dialog does not always show them. Its text and the visibility of each section are only refreshed when the dialog is prepared for display. Details that arrive while it is already open, or through the asynchronous track info path, leave stale or empty sections on screen. Whenever new track details are stored, the open dialog should show them at once: the right title, optional sections hidden when empty, and the description scrolled to the saved position.

Today the only code that copies trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription into trackInfoView lives inline in onPrepareDialog, inside the showingTrackInfo branch. It sets the title, or the track_has_no_title string when the title is empty. For each optional field it shows or hides the heading, divider line and text as a group, depending on whether the value is non-empty. For the description it also posts a scrollTo(0, trackInfoScrollY) on the scroll view, so the scroll happens after layout and is not clamped to the old content height.

The two places that receive new track details, the TrackInfoTask listener and the runnable that fills the fields from an item, set every trackInfo field and then call radio.updateProgress(). That call probably has nothing to do with these views, so the fresh values only reach the screen if onPrepareDialog runs again. The runnable follows up with showDialog(2), but the listener only sets showingTrackInfo and calls refreshList(). When details arrive there with the dialog already up, nothing rewrites the views. That is the cause of the stale dialog.

I am moving the whole body into a package-visible method, updateTrackInfoViews(), on the activity. onPrepareDialog calls it from its showingTrackInfo branch, and both callers call it in place of updateProgress(). I considered calling showDialog again from the listener so that onPrepareDialog refreshes the views. That reuses the dialog machinery for a plain data update and depends on dialog state. It is clearer to have one method that only pushes the fields into the views, and every path that changes the fields calls it. Copying the block into the callers would leave five nearly identical sections duplicated three times. The method body keeps the same null checks and the same show/hide rules, so onPrepareDialog behaves exactly as before.

For edge cases, the method does nothing when trackInfoView is null, as for example when the dialog has not been created yet. The runnable path calls it and then showDialog(2), which reaches onPrepareDialog and runs it a second time. That is harmless: the views get the same values, and the posted scroll targets the same trackInfoScrollY. The method does not check showingTrackInfo, so it is fine that the listener calls it before setting that flag. The runnable sets trackInfoShoutcast to "", so that section stays hidden on this path, as intended. The title fallback still covers a null or empty title.

Dropping updateProgress() from the two callers needs a look. If anything relied on that call happening when track info arrived, it should be called next to the new call rather than lost. I will also update the listener's comment to say that the fields are set before the view update and the refresh, so that both see the new values.

A test should open the track info dialog, deliver details through the listener while it stays open, and check that title_text shows the new title. Sections whose values are empty should have heading, line and text all GONE, and filled sections should be VISIBLE with the right text. An empty title should show track_has_no_title. After the looper idles, the scroll view should sit at trackInfoScrollY.